The test doc comments open with "Job N:" labels, such as "Job 1" on buyCard and "Job 2" on myCard. These numbers point to a list that the tests don't carry, and they drift as tests are added or reordered. Each comment should just describe the user flow it covers.

In VipCardsTest, the doc comments on buyCard and myCard begin with "Job 1:" and "Job 2:". The same pattern runs through the sibling tests: CouponTest, AssetsTest (which says "Jobs 7 and 6"), UseCouponTest, WalletTest, ServiceDemandTest, BonusTest and GiftTest. These numbers only mean something next to an outside numbering, which probably lives elsewhere. They carry no meaning inside the test, and they go stale when flows are split or renumbered. The rest of each sentence ("from the account tab, …") already says what the test covers.

I could renumber the labels to be consistent, but that keeps the dependency on an outside list. Dropping the prefix is simpler and removes the coupling. The fix is to remove only the "Job N: " prefix and keep the descriptive text as it is. Multi-line comments such as the one in ServiceDemandTest need the same treatment. Since only comments change, behaviour stays the same and no test needs adding. I still need to check the other test files for leftover "Job" references.